The Old Testament reading screen leaks resources and can crash around its chapter audio. Pressing play after pausing builds a new player but never frees the paused one. An audio focus change that arrives before play was ever pressed, such as an incoming call, crashes the screen. On older Android versions the focus is never really given back when the screen closes. The text stream and the favorites database are left open, and if the player is still preparing at close time it is never released. All of this should be cleaned up properly and should not crash.

Today the play handler makes a fresh MediaPlayer on every press and assigns it to mp. The comment there already admits that each press creates a new player for the same source. When the user pauses and presses play again, the earlier paused player is simply dropped without release() and keeps holding native resources. The fix is to release mp when it is non-null just before replacing it. In a test, after pause and play, the first player should be in the END state and the second one should be playing.

The focus callback calls mp.setVolume and mp.isPlaying without checking mp. But focus is requested through requestAudioFocus, and mp stays null until play is first pressed, so a transient loss such as a call arriving beforehand throws a NullPointerException. I'll guard both the GAIN branch and the LOSS_TRANSIENT branch with a null check. The test can fetch the last focus request from the shadow AudioManager and fire AUDIOFOCUS_LOSS_TRANSIENT before play is ever touched. A subtler problem sits on the pre-O path. Both requestAudioFocus and abandonAudioFocus take this::onAudioFocusChange, and every method reference evaluation is a new listener object. abandonAudioFocus removes only the listener it is given, so the focus request it was meant to undo is never matched. I'll keep one final field, audioFocusChangeListener, and pass it to both calls. The O-and-later path already reuses audioFocusRequest, so it needs no change.

During teardown, pause(), stop(), release() and the null assignment all sit in one try. If the player is still preparing, pause() throws, the catch prints the trace, and release() never runs. I'll keep pause and stop inside the try but move the release and null assignment after it, so the player is always freed. Swallowing the exception from pause and stop is still fine there. The same teardown only unregisters the preferences listener and never closes favoriteDbHelper. The companion activity closes its helper in the same place, so I'll call favoriteDbHelper.close() here as well. That assumes onCreate always builds the helper before teardown can run, which is worth checking.

display(InputStream) reads the whole stream into a buffer but never closes it. Changing the try to a try-with-resources on the existing parameter, try (in), closes it on both the success path and the exception path. This needs Java 9 source level, which the companion display method in the other activity relies on too. The existing catch handling stays as it is.

The same listener-identity and release fixes are going into the audio player activity alongside this one, so the behavior should stay consistent across screens. Beyond the two test scenarios above, I'd want the existing flow that opens and closes the screen to keep passing with the helper now closed. If any code path reaches favoriteDbHelper after teardown, that path still needs a look.